Across the activities and fragments with pull-to-refresh lists, every call that ends a refresh or load-more gesture passes a bare 0 for success or 1 for failure. Readers have to remember what those numbers mean, and a comment in one screen has to explain it. The wanted outcome is calls that state success or failure by name, with no change in how the lists behave.

In ClubActivities, refreshFinish and loadmoreFinish are given a literal 0 in three places. One is the load-more listener, when pageIndex has passed pageCount and the "已加载全部数据" toast may fire. The other two are the response handler's data and no-data branches, where isrefresh decides which finish call runs. Other screens also pass 1 on error paths. One of them needs a comment saying the argument is 1 on failure and 0 on success. That is the problem: the meaning lives in the reader's head, not in the code.

PullToRefreshLayout probably already defines SUCCEED and FAIL constants with those values. I want to check that they are public and equal 0 and 1. If so, referencing them beats defining local constants in each screen, because the layout owns the meaning. This screen only needs SUCCEED. The same swap is needed in the other screens using the layout, including error paths that pass FAIL. No call should be left with a bare digit. Behaviour must not change: a test should check that success and failure still produce the same finish states, and the toast flag logic is untouched.